The CPE configuration manager class in the communication packet package is spelled `ConfingCpe`, which is a typo. It should be `ConfigCpe`, so the name reads correctly, is easy to find by search and is consistent everywhere it is used. Behaviour must not change.

Today `CpeStateManager` imports `org.lordazo.communication.packet.ConfingCpe`. When a CPE goes offline or its state is handled, it calls `ConfingCpe.clearCompletedCache(uuid)`. The class itself is misspelled. Since Java ties the public class name to its file, fixing it means renaming the class and moving its file, not adding an alias. A deprecated subclass or forwarding class would keep two names alive. These static maps are shared, and two names for them would be confusing, so a plain rename is cleaner.

Every reference has to move together, or the build breaks. That covers the class declaration, its logger and private constructor, and its own self-references. Outside the class it covers `UdpServerHandler`, `ConfigureCheckTask`, `ActCpeService` (including the comment in `getSystemInfo`) and the ResetTest and DeviceTest suites. Some other files probably also use the class and still need a check. Nothing about the static maps or method logic changes. The existing tests on `tcpIsOnMap`, `uuidCtxMap` and `uuidTimestampMap` clearing should pass unchanged under the new name.